The item classes cast values to the type they already have. Examples are NBT tags returned by stack.func_77978_p() being cast to NBTTagCompound, and nulls passed as (EntityPlayer)null. This clutter makes the code harder to read. The casts should go, with no change in behaviour.

In ItemTravelCard, both the tooltip path and createNBT take the stack's tag through func_77978_p() and cast the result to NBTTagCompound. In createNBT, the fresh compound is also cast again when func_77982_d stores it. That getter probably already returns NBTTagCompound, so these casts do nothing and only add noise. I'll drop them here and make the same cleanup across related items. That covers the tag reads and the EnumFacing property read in ItemTransferCalculator, the (double) widening in its fuel formula, and the list-element and (EntityPlayer)null casts in MobContainer.

I'm only removing casts the compiler already treats as identities, plus the (EntityPlayer)null casts. The EntityLiving downcast in MobContainer stays because it does real narrowing. The (int) truncation in the fuel formula also stays. The null argument still needs a look: if func_184148_a were overloaded, a bare null could become ambiguous, and compiling will settle that. The null-tag checks and the "containsData" defaults in createNBT are untouched. A test should confirm that an empty card still gets its default tag and that fuelRequired is unchanged, for example 140 for the documented sample inputs.